When a single-player payment starts and the account app it needs is not installed, the user can close the resulting prompt and the payment simply stops. The game's callback is never told anything. The callback should instead receive a failed payment result, so games are not left waiting forever.

In PayAfterCheck, the APK check result callback currently handles only one branch. When the check passes, it starts the cashier activity with "pay_controller" set and applies the enter/exit animations. There is no other branch. If the required account app is not present and the user dismisses the prompt, no result ever reaches mCallback. I'll add an else that calls mCallback.onPayResult with LenovoPayApi.PAY_FAIL and null for the other two arguments. Reporting failure at this point fits better than trying to resume the flow elsewhere, because this is the one place that knows the check did not lead into the cashier.

For the test, I'll go through paySinglePlayer, wait for a dialog that has btn_close, and click it. I'll wait for a started activity, which is probably the install or download prompt, then idle the main looper for 20 seconds so the check can finish. After waitFor(resultCame()), the result should read "1002 null null". That pins PAY_FAIL to 1002 and confirms the null payload. I still need to check that the success path never triggers this callback as well.